Full-screen video ads loaded through the Baidu adapter are not tagged with the network they came from, unlike the Toutiao, GDT and Kuaishou holders. Code that handles a loaded full-screen ad needs to know its source, so Baidu results should be identified as Baidu.

In `loadFullScreenVideo`, the adapter builds a `FullScreenHolder` from only the session id and source. It does this before the SDK ad exists, because the holder is wrapped in the `FullScreenVideoListener` that is passed to the `FullScreenVideoAd` constructor. The two-argument constructor passes a null SDK ad and never sets `sourceType`, so the holder does not say which network it belongs to. The typed constructors now set `sourceType` themselves: 1 for `TTFullScreenVideoAd` and 4 for `KsFullScreenVideoAd`. GDT holders pass 2 explicitly. Baidu has no typed constructor to use here, because the SDK ad is not available yet.

I'll replace that two-argument form with one that takes an explicit source type, and pass 3 for Baidu. This mirrors how the GDT loader passes 2 to its holders. Adding a Baidu-typed constructor would not help, because there is no Baidu ad object to give it at this point.

Dropping the old constructor means every other caller of it has to move to the new form. I still need to check whether `isBidding` gets set later for Baidu full-screen results. A test should check that a Baidu full-screen load produces a holder whose `sourceType` is 3.